Several local lists in the category menu have names that do not match their categories. The list that holds the astrology calculations (marriage matching, numerology, vastu and so on) is called onetimeEvents. The list behind the "ஸ்மார்ட் கருவிகள்" (smart tools) category is called shamar, and nobody can tell what that means. Anyone reading or extending the menu is misled or has to stop and work it out. Rename these lists after what they actually hold. The menu should look and behave exactly as it does now: same items, same order, same category keys.

In CategoryMenu each category is built as a local ArrayList<DashboardItem>, filled with DashboardItem entries (icon resource, Tamil title, target activity class) and then registered with categories.put under a Tamil heading. Most lists already carry names that fit their content, like history, setting and mukiyaThinangal. Two do not. The list registered as "ஜோதிட கணக்கீடு" is called onetimeEvents. It holds ThirumanaPoruthamActivity, EnkanithamActivity, ThanishdaPanchamiActivity, VastuSastraActivity and two ListViewActivity entries, so it is about astrology calculations, not one-time events. The list registered as "ஸ்மார்ட் கருவிகள்" is called shamar, which describes nothing. Its contents are price status, petrol price, an EMI calculator, a unit converter and other tools.

I'll rename them astrologyCalculations and smartTools, after the category headings they feed. The change is confined to these local variables, so nothing outside the method can refer to them and no callers need updating. I'm choosing rename-only over reshaping the code, for example a helper that takes a heading and varargs items. That reshaping would touch every category and mix a structural change into what should be a zero-risk cleanup. The neighbouring adapters are getting a similar tidy-up in the same pass, with raw ArrayList turned into ArrayList<DashboardItem> and casts dropped. Keeping this file limited to naming fits with that.

What must not move: the Tamil category keys passed to categories.put, every icon resource, every title string and every target class stay byte-for-byte the same. Insertion order within each list also stays the same, since the adapters index items by position. I should also keep the existing comments as they are, including the note that "EMI Calculator" is plain English while the other titles are Tamil. I also need to make sure every reference is renamed, including the final categories.put for each list. A missed one would simply fail to compile, so the compiler guards that part.

There is one subtle thing to check. Neither new name may collide with another local in the same method. If some other block already declares a smartTools or astrologyCalculations variable, the compile would fail; if the name is reused anywhere I need to look before picking it. The earlier comment about putting a category key a second time also reminds me that duplicate keys silently replace lists. Renaming variables does not change any key, so that behaviour is untouched.

Tests should pin down the visible menu rather than the names. For "ஜோதிட கணக்கீடு" the category map should still give six items in the current order. For "ஸ்மார்ட் கருவிகள்" it should give five, with the same titles and target classes. Ideally one assertion compares the full set of category keys before and after, so any accidental edit to a Tamil string shows up.